Several device features misbehave or are unchecked in ways an i-appli notices. Location tracking should report a timeout while no fix arrives, stay silent while the activity is paused, and start again on resume. Degree should convert exactly between fixed-point and floating-point values. A compass or one-shot acceleration read should not block forever when no reading can come, and disabling the compass should end a pending wait. A one-shot read during event detection must not leave a stray listener. Buffered samples must stay oldest first after the buffer wraps. Storage media IDs must be stable and printable. A failed file open must release its stream.

The device tests already cover the basics: tracking delivers fixes and stops after a pause, the compass gives north and east, acceleration buffers samples and reports screen orientation, and external storage gives a folder. They say nothing about the cases where a wait has no end, where something registered during a read is left behind, or where a failed open keeps its resource. Those are the cases I want to pin down. Each test I write should run against the real host managers, not against mocks.

First I need to fix the helper that runs the app on its own thread. Right now `onAppThread` runs `hostTurn` on every pass of `mHost.until`, even while the app thread is still registering its listeners. Robolectric's sensor and location managers should not be changed by two threads at once, so a send can race with a registration. I will run the host turn only when the app thread is WAITING or TIMED_WAITING, which means it is parked waiting for a reading. I will also rewrite the doc comment so it says why.

For location, I will set a tracking listener with a 3000 interval and no fix simulated. The first report has to be a `LocationException` whose status is `TIMEOUT`. After `controller.pause()`, twelve settles must add no reports. After `resume()` and a simulated fix, the latest report must be a `Location`. Then I clear the listener. I will also check `Degree` in both directions: 1L<<39 units of 2^-31 degree is 256.0, and 35.0 degrees is 35L<<31. That catches a wrong shift or an int overflow.

For the compass, a `getAzimuth` call on a bare thread where no reading ever arrives must finish within a 3000 ms join. A second call that is already waiting must end within 500 ms once `setEnabled(false)` runs. For acceleration, I will do a one-shot `getCurrentData` while screen-orientation detection is on. After that, a single accelerometer send must add exactly one orientation event. If the one-shot read left its own listener registered, the count would be off, so this probably catches a second listener. For the ring buffer, I will `start(100)` and feed 105 samples. The X values must then run from sample 6 at index 0 to sample 105 at index 99, scaled the same way the sensor scales its readings. Finally, a bare-thread `getCurrentData` with nothing coming must also return.

For storage, `getMediaId` must match a second `getInstance("/ext")` and contain only printable ASCII. For `FileEntity`, opening a missing file for input must throw `FileNotFoundException`. After that, creating the file and reopening it must work, which proves the failed open did not keep the stream. Opening the folder's own path for output must fail with `FileNotFoundException` twice in a row. A `ConnectionException` on the second try would mean the stream is still taken. The connector side has a matching rule, where a stream closed twice counts only once, and that belongs with its own tests.

These tests will probably fail against the current implementation in several places: the tracking timer, the compass and acceleration waits that need a timeout, the listener handling in the one-shot read, the ring-buffer read order, and the stream release on failed opens. Each of those still needs a look in the device classes as I fix them. Two test methods now need `throws Exception` because they join and sleep. I also need imports for `assertFalse`, `Degree`, `LocationException`, `ConnectionException`, `FileEntity` and `FileNotFoundException`.